The class the attendance camera screen uses to read a saved photo and turn it upright from its EXIF orientation has a name that undersells what it does: it returns a ready Bitmap, not just a rotation. This is part of a wider cleanup that replaces unclear names across the app with readable ones. The helper should get a name that says it loads the bitmap, and both camera call sites should follow. Behaviour must stay exactly the same.

AttendanceCameraFragment calls ExifRotationHelper.loadRotatedBitmap in two places. The first is in onImageSaved, right after CameraX writes photoFile, before the image goes to Luban for compression and preview. The second is in the orientation-change path: when picturePath is not empty, it reloads that file and compares the bitmap's height with its width to choose the scale type again. Both call sites rely on the returned Bitmap already being upright, since the portrait check reads getHeight and getWidth straight off it. So the helper is really a loader, and I am renaming it to ExifBitmapLoader. I keep the static method name loadRotatedBitmap and its File parameter, so the call sites only change the class qualifier and the import. I'm not turning it into an instance or splitting load from rotate, because nothing here needs that and it would widen the change.

The class file itself under the exif package gets renamed alongside this, and any other callers of the old name probably need the same update, which I still need to search for. The orientation branch already guards against a null bitmap, and I leave that as it is. A test should check that a photo saved with a rotated EXIF tag still comes back upright from both paths. It should also check that a portrait photo still gets the same scale type after a configuration change.